When one order is used for several calls, the in-call clock on each new call starts again at 00:00:00. It ignores the seconds the buyer has already spent on earlier calls of the same order. The clock should carry on from the time already used, so that both sides see how much of the paid order is gone. This matters for billing clarity and for the remaining-time expectations of buyers and listeners.

Today the call screen's time label, callTimeLabel, appears once the listener joins the channel, and it counts from zero for every call. Nothing in the call flow seems to take into account that the order already had a call that used seconds. My fix is to have the next call of the same order start its clock from the accumulated seconds. That probably means the time used by a finished call has to be recorded, or fetched, when that call hangs up, and then read when the next call screen starts. The exact place where that total is stored still needs a look across the other files that change.

For the test, I extend c04SpeakerAndHangUpDuringTheCall rather than adding a separate one. It already drives a direct call of an order. First it places a call from the chat tab's btnPhone and simulates the listener joining through AgoraMessageHandler.onUserJoined. It waits for the label to show, sleeps about 2.5 seconds and hangs up. Then the direct call's label must read 00:00:ss with ss at least 3. That bound leaves room for rounding and for the second call's own ticking without becoming flaky. Hanging up now happens twice, so I pull the hang-up click, the dialog confirmation and settle() into a small helper. The speaker check stays as it was, and the second call is hung up at the end so no state leaks into later tests.